Two test classes each have their own way of getting activities embedded through an ActivityGroup's LocalActivityManager to launch under Robolectric. The side-menu test switches off an SDK-sandbox platform flag. The interaction test replaces LocalActivityManager with a shadow that builds the activity by hand. Both suites should use one shared, real-launch approach, so embedded screens behave the same in every test and the workaround lives in one place.

Right now SideMenuTest.inReader wraps the FEATURE_FLAGS static in com.android.sdksandbox.flags.Flags with a FakeFeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. Its comment gives the reason: LocalActivityManager launches through ActivityThread.performLaunchActivity, and that path runs an SDK-sandbox check. The check needs the thread's system context and a package manager that answers getSdkSandboxPackageName, and Robolectric provides neither. InteractionTest solves the same problem differently. Its EmbeddedActivities shadow turns dispatchCreate into a no-op and rebuilds startActivity with Robolectric.buildActivity, so that test never runs the real LocalActivityManager. The flag approach is the better one because the genuine embedding code still runs, the way it would on a device without the flag. The shadow fakes exactly the code we want covered.

I'll move the flag override into a public static method on the shared AppRun helper and keep the explanation in its comment there. inReader will call it, and so will imageBallotOfTheInteractionScreenCountsAVote, in place of @Config(shadows = ...). That means deleting the shadow class and the imports that become unused in both test classes. One thing to watch: the override replaces a static, and nothing here restores it, so it probably carries into later tests in the same sandbox. That was already true before. The real check is that the ballot test still counts a vote through the real LocalActivityManager, and that the "more" rows still open inside AndroidReader.